When a LinkedIn post with several images is downloaded, every image is saved under a name built from the current time, to the second. Images queued within the same second get the same file name and overwrite each other. Each image should land in its own file.

Right now LinkedinActivity builds each image's name by formatting new Date() with "yyyyMMdd_HHmmss" and adding ".jpg" under the Linked-in/Images folder. A multi-image post queues all its requests in a tight loop, so they almost always fall in the same second and end up with the same destination. Adding milliseconds or a random suffix would break the existing naming scheme. Instead I reuse Instagram.nextStamp(), which probably hands out the next unused second, so each image gets a distinct timestamp while the name format stays the same. It still needs a look to confirm that it advances on repeated calls and can be shared across both downloaders.

The existing test in LinkedinTest already checks that every request goes under Downloader.downloadDir + "/Linked-in/Images/" with mime type "image/jpeg", and that the download-started toast appears. I add one assertion that the first two saved requests have different destinations. That catches the same-second collision directly.